The preferences helper class in the utils package has an awkward "Kt" suffix in its Java name. That suffix makes call sites like the boot receiver read oddly. Give the class a clean name and update every caller so the project still compiles and behaves the same.

BootReceiver gets its AppPreferences by calling the static asTouchPref(context) on the utils class AsTouchPrefKt. It calls it only when context is non-null, then checks isStartOnBoot and isShowNotification. The class is a plain Java final class. The trailing "Kt" is just noise in its name. It serves no purpose for Java callers, so I'm renaming the class to AsTouchPref. I'm keeping the method name and its behaviour exactly as they are: it builds a new AppPreferences on every call. I'm not moving the method elsewhere, because that would touch more code than a naming fix needs.

Since this is a rename, every reference has to change with it. The import and call in BootReceiver, in AssistiveTouchFastEnable's lazy preferences, and in PanelAndIconSettingsActivity all need updating. I should search the project for any remaining AsTouchPrefKt uses. A successful build is the main check. A simple test could confirm that AsTouchPref.asTouchPref returns a non-null AppPreferences for a context.